The downloads page refresher takes its user data from CacheManager, which holds the menu items' state and is not the user's stored entries. On a refresh the page should read the current list of stored entries from a source meant for that purpose, so downloads reflect what the user actually has.

Right now DownloadsPageRefresher keeps a CacheManager in its userStore field, and its constructor takes one. The only thing the refresh needs from it is the user's stored entries. CacheManager is really the menu items' state, so the dependency is wider than the refresh uses and points at the wrong concept. I'm giving the refresher a narrow UserEntryStore interface instead. Its loadEntries returns a single holding the current entry list. I prefer this to adding an entry-loading method onto CacheManager, because that would make the menu cache carry an unrelated job.

Changing the field and constructor type means every place that builds a DownloadsPageRefresher has to pass a UserEntryStore. The refresh code that calls userStore also probably has to switch to loadEntries. Those call sites and the wiring still need a check. A test should build the refresher with a fake UserEntryStore and confirm a refresh reads its entries.